The pointer-tracking helpers used inside `pointerInput` blocks take the `AwaitPointerEventScope` as an explicit argument. Callers therefore have to write `this` inside `awaitEachGesture`, and the helpers do not read like ordinary gesture code. They should be callable straight from within the gesture scope, like the built-in Compose helpers, with no change in behaviour.

`ProgressLoadingCoroutine` takes a `pointerScope` parameter and calls `awaitFirstDown(requireUnconsumed = false)` and `waitForUpOrCancellation(PointerEventPass.Main)` on it. It reports false on the down and true on the release or cancel. Its caller in `ProgressSheetContent` passes `this` from `awaitEachGesture`. `PointerDownTracker.run` takes the scope the same way. The explicit argument is noise: Compose's own helpers are written as extensions on `AwaitPointerEventScope`, so these should be too.

I'll make both functions extensions and drop the parameter. The body then calls the awaits directly. The call in `ProgressSheetContent` becomes `ProgressLoadingCoroutine(onPointerEvent)`. Because `run` is now a member extension inside `PointerDownTracker`, its callers need to reach it with the tracker in scope. That call site still needs a look.

Behaviour must not change. A down already consumed by the scrolling list still has to report false. A cancel must still end with true. A test should check the false/true order for a release, for a cancel, and for a consumed down.